The click handler for the circle calculator begins by copying about a dozen of its own fields (sounds, the activity, layouts, text views, the input field, the mode) into local variables that shadow them. This adds noise and makes the handler harder to read and maintain. The handler should use the fields directly, with behaviour unchanged.

At the top of onClick in CircleCalcClickListener2, the code copies errorSound, activity, successSound, formLayout, resultLayout, the echo and result TextViews, inputField and mode into locals, all with the same names as the fields. Each local is an exact copy taken at the start of the click, and the rest of the method (the switch on mode, reading the input, showing the toast or the results) reads the locals. Because the names match, deleting the copies makes the same identifiers resolve to the fields. Nothing else has to change.

The one thing to check is that no code later in the method reassigns one of these names. If it did, that assignment would now write to the field instead of a throwaway local and would persist. I'll scan the body for that before removing the copies. A useful test runs each mode with an empty input and with a valid radius. It should confirm that the same toast or the same area, circumference and diameter results appear as before, with 22/7 used for mode 0 and 3.14 for the other modes.